sendRequestWithParams accepts a tag but never uses it. Requests sent through it therefore carry no tag and cannot be found or cancelled by tag, for example when the screen that started them goes away. The tag passed in should be attached to the outgoing request.

In BaseApi, sendRequestWithParams builds the parameter array (user_id, login_token, device, system, screen_width, useragent, network, product_version) and passes it to ImageLoader.post with the callback. The tag parameter is received and then ignored, so these requests go out untagged. I also see that the "useragent" param carries screenHeight, which looks wrong, but that is a separate matter and I am leaving it alone here.

The fix is to call ImageLoader.postWithTag with the same url, params and callback, plus tag as the last argument. I still need to confirm that ImageLoader has postWithTag with the argument order (url, params, callback, tag), and check how it handles a null tag. Callers of sendRequestWithParams do not need to change, because the signature stays the same. A test should check that a request sent with a given tag can be cancelled by that tag, and that the parameters sent are unchanged.